The video feed is downloaded once, when the landing activity starts up, with the other feeds. It is not refreshed when the user actually opens the video home. Content there can be stale, and the download runs even for users who never visit videos. The video home should refresh its feed when it is opened, the way the podcast home already refreshes its own feed.

Right now LandingActivity kicks off workSupervisor.downloadVideo() in its startup sequence, next to downloadActive, downloadToday and downloadDordaTec. VideoHomeFragment itself never asks for a refresh. It only records the last video visit timestamp through contentRepository. So the video list reflects whatever was fetched at launch. I'll move the trigger into the fragment: inject WorkSupervisor with Koin's inject(), like the fragment's other dependencies. Then call downloadVideo() in onCreate. The comment there will say this mirrors the podcast home, which I should double-check behaves that way.

I prefer onCreate over onResume, which the fragment also overrides. onResume would enqueue a download every time the user switches tabs back or returns from a video. onCreate fires once per fragment creation, including after configuration changes or process recreation. That is probably acceptable if the work is enqueued as unique work, which I still need to verify in the work2 helpers. In LandingActivity I drop the downloadVideo call and its import. A test should check that opening the video home enqueues the video download once, and that landing startup no longer does.